Two problems in the date add/subtract screen. If hours or minutes are typed while the start time is included and the box is then unticked, those hidden amounts still shift the result date, so entering 30 hours and unticking gives a different day than expected. And an amount that parses as a whole number but pushes the date out of range, such as 2147483647 years, is not handled: the app may crash or leave an empty result dialog open. Hidden fields should count as zero, and an out-of-range date should only show the "Invalid amount" toast.

Right now `calculate()` parses all six fields before anything else. An empty field counts as 0, and a parse failure is caught as `NumberFormatException`, which shows the "Invalid amount" toast. After that it reads the `include_start_time` checkbox, builds and shows the `AlertDialog`, wires the OK button, and only then works out `resultDateTime` with the Joda plus/minus chain. The checkbox only decides whether the time part is formatted into the result string. The minutes and hours still go into `plusHours`/`plusMinutes` (or the minus versions) even when those inputs are hidden.

That gives two causes. The first is that the hidden hour and minute fields are never ignored, so text typed while the time was visible silently moves the date. The second is ordering: the dialog is already on screen before the date arithmetic runs, and the catch only handles `NumberFormatException`. A huge but valid Int in the years field probably makes Joda throw either an `IllegalArgumentException`-family field-range error or an `ArithmeticException` on overflow. Neither is caught, and either would leave an empty dialog or crash the app.

My plan is to read the checkbox first and force n1 and n2 to 0 when it is unticked, the same way an empty field becomes 0. I'll zero them when parsing rather than clearing the hidden EditTexts, because clearing them would throw away what the user typed if they tick the box again. A side effect is that junk left in a hidden field is no longer parsed, so it no longer produces a toast. That seems right. Next I'll move the dialog creation below the date computation, so every exception happens before any UI shows up, which is already the stated intent of the comment at the top of the method. I'll widen the catch to `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so parse errors are still caught. I'll add a separate `ArithmeticException` branch with the same toast. I won't use a catch-all `Exception`, because that could hide real bugs.

For edge cases: the subtract path uses the same chain with minus calls, so it gets the same protection. The formatting of the result string with or without the time part stays as it is.

The tests should check two things. With the start time unticked, a date of 14/12/2026 plus 30 hours in the hidden field should still give "14/12/2026". In the renamed too-large test, after the existing 99999999999-days case, clear the days field, enter 2147483647 years and calculate again. Then assert that two toasts were shown, that the latest toast says "Invalid amount", and that no alert dialog exists.